The charge item model is being renamed to clearer terms: the shared item list, each item's product identifier and its free-item attribute. This gift purchase dialog still uses the old names, so it no longer builds. It should work as before: pick the in-app gem item that covers the requested gem count.

Right now, once prices load, the dialog takes `ChargeItemObject.cashList` and keeps only the `ChargeItem` entries. Among those it keeps the ones whose `sku` resolves, through `InAppCashItems.fromSku(...)`, to a gem product. It then walks the list and writes each item's `sku` into `selectedItemId` until it reaches one whose amount is at least `price`. The model is moving to `chargeItems` and `itemName`, and the offerwall and scroll-to-item code is moving from `attribute` to `freeItemAttribute`. So this file has to follow. I could keep deprecated aliases on the model, but a straight rename keeps a single name for each concept. The mapping is one-to-one, and I keep the logic identical.

The `!!` on the identifier stays. A null `itemName` still throws, as a null `sku` did. The remaining other files still need a look to confirm that no old name survives. A test should check which item `selectedItemId` ends up holding for a given `price`. One case is where an item's amount equals `price` exactly. The other is where no gem item covers the request, in which case the last gem item's `itemName` is the one left in `selectedItemId`.